The done key on the annual pass number field no longer fits the pass details binding adapters. The done-key binding now wants a plain Kotlin no-argument action, not the project's ActionCallback returning ActionResult. The annual pass binding should pass such an action so pressing done still creates the pass.

Right now the annual pass binding's DismissAction implements ActionCallback, and its invoke returns ActionResult. It calls fragment.createPass() and then returns null. One instance is kept and re-pointed at the current fragment on each bind. The Kotlin adapter setOnDoneAction in PassDetailsBindingAdapters takes a nullable (() -> Unit)?, which Java sees as Function0<Unit>. So an ActionCallback no longer matches the adapter's parameter type.

The smallest fix is to have DismissAction implement Function0<Unit> and return Unit from invoke. I keep the re-pointing design and the createPass call unchanged. The action and result imports go, and kotlin.Unit and Function0 come in. invoke still returns null. For a Java Function0<Unit> the adapter calls action() and ignores the result, so that is probably fine. Other generated bindings that pass ActionCallback to this adapter probably need the same treatment, so I should check them.

A test should press the done key on numberInput and confirm that createPass runs on the currently bound fragment. A second check: other IME actions should return false and not be consumed.